The "later" button in the login-before-import dialog of the video import flow is wired to a class called CancelClickListener3. That name says nothing about what it belongs to. It should be renamed to match its sibling VideoShotImportLoginListener, so readers can tell which dialog it serves.

When the user is not a paike, ImportVideoClickListener builds an AlertDialog with a positive button handled by VideoShotImportLoginListener and a negative button handled by CancelClickListener3. Then it returns without starting VkuVideoCut. The numbered suffix on the cancel listener is unclear and gives no hint that it belongs to this import prompt. Its login counterpart, by contrast, already uses a VideoShotImport prefix. I'm renaming the class and its constructor to VideoShotImportCancelListener and updating the single construction site here. This is purely a rename. The constructor still takes the ImportVideoClickListener and stores it in its dialog field, and the dialog's message, buttons and behaviour stay as they are.

Other classes with numbered names might make a shared generic listener look tempting. I'm leaving that alone, because this change is only about clarity. I still need to search the package for any other references to CancelClickListener3 so nothing is left broken. No behavioural test is needed beyond confirming the build compiles and tapping "later" still dismisses the dialog.